Adding a submodule still goes through the repository context's older per-command entry points for the submodule and clone steps, and for resolving the submodule directory. Sibling operations are moving to the context's shared runners. This operation should do the same, so it keeps building and behaves consistently with them.

Today executeGroup gets a SubmoduleCommand from createSubmoduleCommand. For each RepoPath from the RepoPathIterator, it first asks createCloneCommand to clone into the directory from getWorkingTree().toFile(submodulePath). It then calls add on the submodule command. The remote, push and init-submodule operations are all switching to createOperationRunner, createCommandExecutor and createGitProcessRunner. The init operation is switching its init step from createSubmoduleCommand to createGitProcessRunner. So I want this operation on the same factories: the git process runner for add, and the operation runner for cloneInto. The target directory should come from the repository's locate instead of the working tree.

The order stays as it is. The clone runs first so the add step finds a repository at the path, and the new directory is still reported on its own with Depth.EMPTY. I still need to check that locate(submodulePath) returns the same File that toFile did, especially for nested paths. A test should check that the clone lands in that directory before add runs, and that cancelling through the CancelToken stops the iteration.